The plan lists (my plans, department, unit, discipline, other people's plans, both summary pages and the two tabs of the shared-plans page) break when paging goes wrong. If a load-more fails because the server can't be reached, the user sees an error toast, but the next load-more must ask for that same page again so no plans go missing. Pulling to refresh while a load-more is still running must not start a second request, and its spinner must stop instead of turning forever. The attendance check list needs the same load-more retry.

The symptom points to how the list fragments keep their paging state. Probably each one moves its page counter forward when it sends a load-more request, not when the request succeeds. Then a failed request (a toast and nothing else) leaves the counter one page ahead, and the next scroll to the end skips a page for good. There is a second problem when a load-more is in flight and the user pulls to refresh. The pull is either refused without clearing the PullToRefreshView's refreshing state, or it starts a second request that races the first. Before I touch any handler I need to check which of these each fragment does.

The fix I want is to advance the page only when a load-more comes back with data, and to clear the loading flag on failure too. Otherwise a failed request would block every later load-more. An alternative is to roll the counter back in the error path, but that spreads the same bookkeeping over every failure branch and is easy to get wrong. For a pull during a load-more, I choose to send nothing and just stop the spinner. Cancelling the load-more and starting a full refresh would leave two responses free to write into the same adapter in any order, and that risks duplicated or out-of-order rows. Letting the running load-more finish keeps one request at a time.

This touches every fragment in the plan centre and the shared-plans tabs. Where they share a base class it is one place; otherwise each needs the same edit. I still need to check that. The attendance check manager list has the same load-more pattern, so it gets the same retry fix and its own test.

The test needs data that actually has a second page. I add ten extra plans to each list's source: department, unit and discipline plans by another user, personal plans reported and shared to the current user, and personal plans of the current user shared with someone else. All of them are removed from the server data in a finally block so other tests are not affected. A table lists, for each drawer entry, either the fragment class or the shared-page tab index, plus how many rows the second page should add. That is ten for my plans, two for other people's plans, and one for each of the rest.

For each list I count the first-page titles. Then I point the configured server address at a port nothing listens on, reset the toasts, drag past the end, and wait for the error toast. After that I restore the server. To catch the pull while the load-more is still in flight, I hold the server's lock. Inside it I drag past the end again, idle the looper, scroll to the top, and send a down-move-move-up gesture to the list's parent, the pull view. Once the lock is released, the load-more finishes.

The test must pin down two things. First, the row count ends at exactly the first page plus the second page's rows: a skipped page fails this, and so does a duplicate added by an extra refresh. Second, the pull view is no longer refreshing at the end. The attendance test checks the same retry on the check list by waiting for twenty rows, or the total if that is smaller. Alongside it, I also check that choosing a begin date after the end date is refused with the date error.